The paging helper in CentreDetectionAdapter slices the module list using the one-letter locals `s` and `e`. Those names make the page-bounds logic and its comment hard to read. Give them descriptive names, with no change to behaviour.

Right now getGirdViewData computes the slice bounds for one page. The start index is 0 for page 0 and otherwise pageCursor * pageSize. The end index is (pageCursor + 1) * pageSize, clamped to list.size() when it goes past the end. The loop then copies list entries from start up to, but not including, end into a LinkedList. The logic is sound, but `s` and `e` force the reader to work out what they mean. The comment about 23 modules also refers to them by those letters. I'm renaming the locals to `start` and `end` and updating the comment to match.

I'm not touching the arithmetic. The `0 == pageCursor` branch is redundant, because 0 * pageSize is already 0. Folding it away or switching to Math.min would be a separate change, and I want this one to be a pure rename. The method name's spelling also stays as it is, since callers elsewhere may depend on it. Because behaviour is unchanged, existing coverage holds. A test could still confirm that the last partial page returns only the remaining items.